The code bounds concurrent cache loads through a custom `CacheMutex` abstraction built by `SemaphoreSupport`. That wrapper is created through three inconsistently named factories, and the wrapper type is used both as a permit-limiter and as a plain lock. Callers should use the standard kotlinx coroutine synchronization primitives directly, keeping the same limits.

Right now `EpgUtils.limiter` is a `CacheMutex` built with `SemaphoreSupport.createSemaphore(3)`. Its siblings use `createSegment` or `create` with the same 3. `CacheKey` passes its replica count through `createSegment`. `GuardedLoader` treats the object as a lock and calls `lock()` and `unlock()`. The mix of factory names makes it unclear whether they all behave the same, and the custom type hides the fact that these are permit counters. I'm replacing the limiter with kotlinx `Semaphore`, created from Java through `SemaphoreKt.Semaphore(3, 0)`. That keeps three permits, none acquired up front.

This is a cross-file change. Every static limiter and `CacheKey.wrapper` becomes `Semaphore`. `GuardedLoader` switches to `acquire()` and `release()` inside its existing try/finally. The single-holder users in `ParallelFetchTask` and `PosterLoadTask` take `Mutex` instead. I still need to check every remaining `CacheMutex` user, and probably delete `SemaphoreSupport`. A test should show that at most three loads run concurrently and that a permit is released when the work throws or is cancelled.